Cropping the center of a picture breaks when the horizontal crop fraction is half or more, because nothing would be left. In that case the picture should come back whole and uncropped, while smaller crops keep trimming both sides as they do now.

A fraction is trimmed from each side in ImageUtils.cropCenter, so a horizontal fraction of 0.2 on a 10-pixel-wide bitmap leaves a width of 6. At 0.5 or above the two trims meet or cross. The width handed to Bitmap.createBitmap is then probably zero or negative, and that call throws instead of returning anything usable. I want a guard for that case that returns the source bitmap itself rather than a copy. Clamping to a one-pixel sliver would also avoid the crash, but it would turn the picture into noise. Keeping the whole picture is the sensible fallback, and it saves an allocation.

The vertical fraction probably needs the same check, and I should look at how callers choose their fractions. In BitmapLoaderTest I will pin down two things on a 10x10 bitmap. A crop of 0.2 must still give width 6, and a crop of 0.5 must return the very same instance, checked with assertSame.